The zone-edit single-wheel dialog and the date chooser no longer compile against the current wheel adapter and the zone-edit data-list helper. Their call sites need updating so both screens build again and still show the same height, weight, education and date wheels.

`ZoneEditSingleWheelViewDialog` builds its `dataList` from `ZoneEditDataListUtil.getHeightList()` and `getWeightList()`. It tags its adapter by assigning `heightWheelAdapter.type`: 3 for height, 4 for weight, 5 for education. `DateChooserController` does the same with types 0, 1 and 2 for year, month and day. The height and weight lists are probably now exposed as properties, so Kotlin needs `heightList` and `weightList` rather than the getter calls. The adapter probably no longer offers a getter/setter pair for `type`, which means the `.type =` property syntax fails and the setter has to be called as `setType(...)`. I could add a getter back to the adapter to keep the old syntax. I'd rather match the existing API than widen the adapter just to suit its callers.

`getEducationList()` stays a function call. Since it compiles as-is, I leave it alone, though whether it belongs with the others is worth a look. The numeric type codes must stay exactly the same in both files, because the adapter probably formats each wheel by them. A test should open the dialog for each wheel type and check that the right list is shown and that `setType` got the matching code. It should also check that the date chooser still gets 0, 1 and 2. Any other callers of these APIs still need a look.